The asset-copy and unzip path in MainActivity is hard to follow because several local variables and a field have names that say nothing, or the wrong thing, about what they hold. The `File` for the practice frame folder is called `audioFroot`, which suggests audio. Each asset filename in the copy loop is `fStr`, and the zip archive that is deleted after extraction is `file1`. These should be renamed so each name describes its contents. Behaviour must stay exactly the same, so that anyone reading or changing this setup code is not misled.

Right now the setup code builds `frameRootFolder` from `AppConfig.systemFilesDir` plus `filename` ("practice"). It wraps that path in a private `File` field, `audioFroot`, and creates the directory if it is missing. The copy loop walks the asset names, opens each one from "practice/" in the asset manager and writes it under `AppConfig.systemFilesDir`. That loop names the current entry `fStr`. After extraction the code wraps `Ziproot` in a `File` named `file1` and tries to delete it. If the file still exists, it tries the canonical path, then `deleteFile` on the bare name. The logic is fine. The problem is the names: `audioFroot` points at the frame root folder, not at audio, and `fStr` and `file1` carry no meaning.

I'm going to rename them to match what they hold: `frameRootDir` for the field, `assetName` for the loop variable, and `zipArchive` for the archive handle. The field pairs naturally with the existing `frameRootFolder` string. I'm leaving the string fields `frameRootFolder`, `UnZiproot` and `Ziproot` as they are. Their casing is odd, but changing them would spread the edit further than this cleanup needs. I'm also not restructuring the delete fallback chain, because that would change behaviour, and this should be a pure rename.

The main risk is a missed reference. `audioFroot` is a private field, so any other use of it would be in this class. I still need to search the whole class, not only the setup block, and confirm that nothing else reads it. `fStr` and `file1` are locals, so the compiler will catch any I miss. The log and println text, such as "File name => ", "assets Path : practice/" and "Storage Path: ", must keep the same wording. Only the variable spliced into it changes.

No new test is really needed for a rename. If there is coverage around the first-run copy, it should still pass: the "practice" directory gets created, each asset lands under `systemFilesDir` with its original name, and the zip is gone after the "Copy Done" log. A clean compile plus one manual first launch on a fresh install is enough to confirm nothing moved.